When the last-payment data is missing or empty, the last-payment area never switches to its empty state. The check behind it can never be true, so the icon stays visible and the "Select Payment Method" prompt never appears. An absent or empty value should show the empty state.

Right now the observer gets `childrensForMethods` from `fragment.getLastPaymentChildren()` and tests `childrensForMethods != null && childrensForMethods.equals(null as Any?)`. A non-null object that follows the normal equals contract never equals null, so the condition is always false. The branch that hides `image_view_lastPayment` and sets the `text_view_method` text never runs. An empty result also falls through, because nothing checks for emptiness.

I'll replace the condition with a small private helper. It returns true for null, and for an empty CharSequence, Collection, Map or Array; any other type counts as present. I'm dispatching on type because I'm not sure what `getLastPaymentChildren()` returns, and this reads correctly for each likely shape. That return type still needs a look, and the helper could be narrowed once it's known. Nothing outside this observer changes. A test should confirm that null and empty results both hide the image and show the empty-state text, and that a non-empty result keeps the normal display.